The order detail screen has no way to surface a short message to the user, such as a failed lookup or a server error while loading an order. It should be able to pop up a brief toast, consistent with how other screens report such feedback.

OrderDetailActivity extends BaseMvpActivity with an OrderDetailPresenter. It fills its views through showOrderDetail, which does nothing useful when the ChargeOrder is null. When the presenter has a message for the user, there is no method on the activity to route it to. Several other screens already show feedback by calling ToastUtils.showToast(msg) from the baselibs utilities. I want a public showToast(String) here that does the same, so the presenter, or the view contract it talks to, can call it.

I use ToastUtils directly instead of building a Toast by hand, because it is what the neighbouring screens use and it keeps the look consistent. The only other change in this file is the ToastUtils import. Whether the presenter or the contract interface should call showToast still needs checking in the other files. A test should confirm that calling showToast passes the given text through to ToastUtils unchanged.